When a corpse's shove body has to be rebuilt, after a newly severed part or from a fresh pose, the steps that keep a queued push alive across the rebuild are written out in two separate places. Both paths should share one rebuild so they cannot drift apart and lose a push.

Today two spots rebuild a body the same way. They save body.pendingImpulse, call dropBody, call spawn with the corpse, body, time and a pose, then put the saved impulse back. One spot is in the severed-mask check. It runs when the live missing-parts mask no longer covers everything the body was built with. The other is lower down, after a null-pose early return. Each copy has to remember the impulse save and restore. If someone edits one and forgets the other, a shove that lands during a rebuild would silently vanish on one path only.

I'll pull the sequence into a small private static helper that takes the corpse, body, now and pose, and call it from both places. The null-pose guard stays with its caller, and the else branch that only updates builtSevered stays as it is. Behaviour should not change. A test should confirm that a pending impulse survives a rebuild on both paths.